The discovery tab's channel list breaks for channel 3 when the device location resolves to only one place part. The code always joins a city part and a county part, so a one-part location makes the tap fail instead of opening the channel screen with that place. The wanted outcome is that a one-part location still opens the channel, and that missing or empty locations keep showing the "location failed" prompt. The channel-row helper and its click callback also have names that don't say what they do. Analytics calls should use one consistent name across the app.

When a channel is tapped, the callback logs event "16" with the channel name. For channel id 3 it then needs a place name. If a location is already known, it passes it through LocationUtils.splitLocationDesc. If the result is non-null with length > 0, it starts TopicFindChannelAct with cityAndCounty[0] + cityAndCounty[1]. The location-result path, which the comment ties to 2084, does the same join after also checking pendingChannel. Both paths only guarantee one element and then read index 1. So any location the splitter returns as a single part throws an index-out-of-bounds error instead of opening the channel.

One obvious fix is to tighten the guard to length > 1. I don't want that. It would send a perfectly usable one-part location to the ding_wei_shi_bai failure prompt, so the user sees "location failed" when we do know where they are. Making splitLocationDesc always return two entries is another option. But it probably has other callers whose assumptions I'd need to check first, so I'd rather not change it here. The smallest honest fix is to keep the length > 0 guard and append the second part only when it exists, otherwise append an empty string. Both call sites need the identical change, because they build the same string.

While I'm here, the naming around this fragment is misleading. FunctionViewHolder is not a view holder in the usual sense. It takes the app context and one group's list of FindChannel and produces the rows for a SettingGroupContainer, so ChannelListAdapter says what it is. RecorderListener with onChannelClick has nothing to do with recording. It becomes ChannelSelectListener with onChannelSelected. Renaming the interface means the class that declares it, the adapter's setListener and whatever invokes the callback all have to move together. Any other implementers also need a look.

The analytics entry point on PNApplication is currently reached as trackEvent in most places and as recordEvent in at least the publish-confirm listener. I'm settling on logEvent everywhere: the tab, chat, login, register, report, album, camera, filter, favourite and publish click handlers. PNApplication itself has to expose that name. I probably need to keep the old names off the class so no stray call survives, and let the compiler find the remaining call sites. The event ids and labels stay exactly as they are, so reporting doesn't shift.

The other edge cases stay as they are. A null split result or an empty array still shows the failure prompt and posts the default delay. A null pendingChannel in the result path still falls to the failure branch. Only the length-1 case changes behaviour.

A test should pin down the place-name string passed to TopicFindChannelAct. A two-part split should give both parts concatenated, and a one-part split should give just the first part, with no exception. A null or empty split should give the failure prompt, in both the known-location path and the location-result path. It should also check that selecting any channel still logs event "16" with that channel's name, and that a non-3 channel still goes straight through.